Some generated factories, including the one that builds RecordStoreService, look up their dependencies with a key that probably does not match how the container registers definitions. Resolution then fails or returns the wrong object and the factory cast throws. Every factory should resolve its dependencies reliably.

Today SingleDependencyFactoryD calls container.resolve(null, KeyFactory.keyOf(RecordStore.class), null) and casts the result to RecordStore, as its own comment notes. The trouble is probably the key. The container most likely indexes definitions by the Kotlin class, while KeyFactory.keyOf builds some other key object that does not compare equal. I still need to confirm that in the container. Passing Reflection.getOrCreateKotlinClass(RecordStore.class) gives resolve the same kind of key that Kotlin call sites use, so it should match the registration.

I could instead change KeyFactory.keyOf to return a KClass. But the other resolve callers I know of are moving to the Kotlin class lookup in the same way: WrapperFactory, PageRepositoryFactory, ReaderWriterFactory, PairServiceFactory, the other single-dependency factories, and AndroidWallpaperHostTest. Doing it at every call site keeps them consistent, and KeyFactory may end up unused, which I still need to check.

Nested types such as ReaderScope.ReaderKey should resolve the same way, because the lookup starts from the Java class. A test should build RecordStoreService through the container and check that it receives the registered RecordStore without a ClassCastException.